When a track-info lookup is still pending and the screen is torn down and rebuilt from saved state in a fresh process, the info dialog does not reliably come back. In a fresh process neither playlist manager holds a current playlist, so the rebuilt screen may still be loading its own playlist when it tries to resume the lookup. The info should still end up on screen for the track the user asked about, showing its bundled artist, album and year. Losing it means the user's request quietly vanishes after process death.

Right now the TrackInfoTest setup builds each screen with Robolectric.buildActivity(screen).setup().get() and throws away the controller. That means no test can pause, stop, save state, destroy the activity and then rebuild it from a Bundle. The existing askInfo helper clicks a track, runs the host for 1500 ms, then reads the latest dialog. The click-and-run part and the dialog-reading part are fused, so a test that triggers the lookup before a recreation cannot reuse the dialog check on its own.

The likely cause is that the resumed lookup reads the track from the manager's current playlist. After a new process that playlist is null until the screen's own load finishes, so the pending request probably needs to wait for the load or use the screen's own playlist. Exactly where this lives in the activities and managers still needs a look. On the test side I'll keep the ActivityController in a field and split askInfo so that a separate shownInfo method checks that the latest dialog is showing and is not a ProgressDialog, then returns its content. I'm splitting the existing helper rather than copying its body, which would have been the quicker route.

The new test clicks track1.wav, then calls pause, stop, saveInstanceState into a Bundle and destroy. It sets both Audio539919_PlaylistManager and Audio539929_PlaylistManager current playlists to null to stand in for the new process. It rebuilds with setup(state), runs the host for 1500 ms and asserts "Bundled Artist|Bundled Album|2019". Nulling both managers covers either screen under the parameterized runner. What the test pins down is that the request survives the recreation even while the playlist is still loading.